In the find screen, tapping one of the four author avatars can crash the app when the loaded data has no authors list. Only the overall data object is checked before the author's id and role are read. A tap on an avatar should do nothing when the authors list is missing, rather than throwing. It should still open the author's profile when the list is present.

Right now onClick handles ci_user_picture1 through ci_user_picture4 by checking only that fromJson is non-null. Each branch then calls UIUtils.openPeopleMyOrAuthor with fromJson.authors.get(n).id and role, using index 0 to 3 for the four avatars. If the parsed response has a null authors field, which probably happens when the JSON omits it, the call to authors.get dereferences null and the app crashes. The fix is to extend each guard to also require fromJson.authors to be non-null. I also update the comment on the first case so it says the authors list is checked too, and it keeps the note that the index must match the slot filled in event().

I am not adding a size check here. A list with fewer entries than the tapped index would still throw an out-of-bounds error. Whether that can happen depends on how event() shows or hides avatars, and that still needs a look. I keep the same guard pattern in all four cases instead of pulling it into a helper, so the change stays small and fits the existing switch. A test should confirm that tapping any avatar with a null authors list does not crash or navigate, and that a populated list still opens the matching author.